After a successful code-off/wallet payment for a training, the app opens the wrong screen. With percent mode active it opens the plain single-training screen, and otherwise it opens the percent screen. This is the reverse of what the training lists open. The post-payment screen should follow the same mapping as the lists, so buyers land on the right view.

Right now, for type_param "training", the dialog posts the finish events for both Act_Training_Single and Act_Training_Single_Percent. It then branches on sharedPreference.get_Percent_Active(). The true branch starts Act_Training_Single and the false branch starts Act_Training_Single_Percent. The existing comment even notes that this is "as written", which is inverted compared with how the training lists choose. The fix is to swap the two target classes so that percent mode opens Act_Training_Single_Percent, and to update the comment to match. I keep both finish events, the product_uuid extra and the startActivity call as they are. I don't restructure anything, because the only defect is which class sits in which branch.

The sibling non-wallet code-off dialog has the identical inversion inside its sharedPref.get_Percent_Active() branch, so it needs the same swap there. A test should confirm both values of get_Percent_Active(). Percent on should launch Act_Training_Single_Percent and percent off should launch Act_Training_Single, each carrying the same product_uuid.